The page-scroll animation listener's onPageScrolled override names its parameters i, f and i2. This hides what each one is and makes the play-time calculation hard to check. Readers should be able to see at once that it combines the page index with the scroll fraction.

The listener subclasses ViewPager2.OnPageChangeCallback and, on each scroll, passes all three arguments up to super. It then sets the animation's play time to the sum of the fraction and the page index, multiplied by 10000000000.0f. The comment explains the math well, but the names i, f and i2 make the reader map each one to the callback's contract by hand. I'm renaming them to position, positionOffset and positionOffsetPixels, which match the callback's own meaning for the index, the fraction and the pixel offset. The arithmetic, the float cast and the long cast stay exactly as they are.

This is purely a rename, so behaviour must not change. The pixel offset is still only forwarded to super. The sibling page-scroll listener and the comparators, stream and trace helpers get the same treatment so the naming is consistent. Existing tests should still pass as they are. A check that position 2 with offset 0.25 still gives 22,499,999,744 ms would confirm nothing moved.